In the order fragment, the empty-state view bound to R.id.no_content is a field named NocontentTv. The name breaks Java field naming conventions and suggests a TextView, though it is a RelativeLayout. Rename it to noContent so it describes the view accurately. Behaviour must not change.

The fragment holds the empty-state container under @BindView(R.id.no_content) as a RelativeLayout named NocontentTv. It starts with a capital letter, and the "Tv" suffix wrongly hints at a TextView. The fragment hides this view when an order page loads and shows it, while hiding the recycler view, in the empty branch. The ViewBinding class looks the view up by id with findRequiredViewAsType. The field name also appears inside the quoted "field '…'" string used in its error message, and unbind() nulls the field.

Because the binding class assigns the field by name, renaming it to noContent in the fragment alone would fail to compile. I rename it everywhere together: the field declaration, both visibility blocks with their null guards, and the binding class's lookup, error string and unbind line. The view id, the type and the null checks for late callbacks all stay the same. Other references to NocontentTv elsewhere in the project, such as in layouts or subclasses, probably don't exist, but I still need to search for them. A test should check that after binding, noContent is non-null and is a RelativeLayout, that it becomes VISIBLE when the list is empty and GONE when data arrives, and that it is null after unbind.